The FAQ search test asserts that an empty search returns every item in the model's search set. The help screen actually shows the grouped FAQ list for an empty query, without sponsored entries when signed out. The test should check that real behaviour so it guards what users see.

In FaqSearchRulesTest the empty-query check compares the result size with model.allSearchItems.size. An empty search, though, shows the grouped list from FaqItemFactory rather than the flat search set. That list can differ in size, for example through group entries or sponsored items, so the assertion ties the test to the wrong collection. I'll compare against FaqItemFactory.INSTANCE.getAllFaqItems(application, false). The false argument is probably the sponsored flag, matching a signed-out user in a Robolectric run. I still need to confirm that the view model takes this path when nobody is logged in.

I'm keeping the rest of the test as it is. The keyword search for "satellites" should still find an item, and every hit must carry the term. The test should pin down that an empty query yields as many items as the factory's unsponsored list, and a short comment will say why. Nothing else in this test needs changing.